In the Robolectric-style test app, each test is meant to start like a fresh process, but the default EventBus carries over between tests. Pages created by earlier tests stay registered on it and can receive events posted in later tests, so tests affect each other. Each test should start with an empty default EventBus, as a real new process would.

TestStrateApp.onCreate already resets one JVM-level static before calling super.onCreate(). It uses reflection to switch ButterKnife's DebouncingOnClickListener.enabled back on, because a previous test's main looper may have dropped the message that re-arms it. EventBus has the same kind of problem. Its default instance is a static that outlives the test's app. Subscribers registered by earlier tests' pages, which never unregister cleanly, stay on it, so a post in one test can reach an activity from another. Clearing EventBus's defaultInstance field to null should make the next EventBus.getDefault() build a fresh bus. That is probably lazy creation, and I should confirm it in the library. Setting the field is cleaner than trying to unregister stale subscribers, which we can't enumerate.

Since I now need two reflective writes, I'll pull the Class.forName/getDeclaredField/setAccessible steps into a small helper. It will use Field.set with an Object, so one method covers both the boolean and the null reference. The reset has to happen before super.onCreate(), in case StrateApp registers or posts on the default bus. The class Javadoc gets updated to match. A good test registers a subscriber in one test and checks that a post in the next test doesn't reach it.